If the user leaves the splash screen within its 2-second wait, for example by pressing back or if the system destroys the activity, the delayed routing still fires later. It opens the next screen anyway and keeps the destroyed activity referenced. Leaving the splash early should cancel that pending navigation.

Right now onCreate calls viewModel.getDBSetting() and then posts a 2000 ms runnable on an anonymous Handler tied to the main looper. The runnable checks viewModel.userAgreed, routes to the next screen, and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs against a dead activity and launches navigation the user already walked away from. The message queue also holds the activity until then.

I'll store the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null is fine because this handler posts only this one runnable. Cancelling in onStop or onPause would also stop routing when the app is only briefly backgrounded, which seems wrong for a splash, so onDestroy is the better hook. After a configuration change, the recreated activity posts its own runnable. A test should finish the activity before the delay, advance the main looper, and check that no next activity is started.